The capital transfer screen still makes its two network calls, loading both balances and submitting a transfer, through imports and methods with unclear single-letter names such as `d`, `c`, `a_2` and `a(...)`. Other screens are moving to the readable OkGo API, and this screen should move with them. What it does must stay the same: the same parameters encoded the same way, the same progress bar handling, and the same parsing of the JSON "state" field. Readable names make the screen easier to maintain and keep it consistent with the rest of the app.

Right now the screen builds its requests with `com.lzy.a.a_2.a(url)` and adds parameters through chained `a(name, value)` calls. It sends them with `request.a(callback)`. The callbacks override `onStart` with a `c<String, ? extends c>` argument and `onSuccess`/`onError` with a `d<String>` argument, and they read the body through `response.a()`. None of those names says what it is. The balance request posts an encoded token to `ApiUrls.cfdAccountUrl`. The transfer request posts encoded `amount` and `transferWay` to `ApiUrls.cfdTransferUrl`, and both pass a `ProgressDialogCallback<String>`.

The sibling screens that change alongside this one give me the mapping to use. `OkGo.post(url)` builds the request and `params(...)` adds each field. `execute(...)` sends it, the request type becomes `PostRequest`, the start callback receives `com.lzy.okgo.request.base.Request`, the response becomes `com.lzy.okgo.model.Response`, and its body comes from `body()`. I'll follow that mapping exactly rather than wrap the calls in a helper of my own. The other screens call the library directly, and a wrapper would create a second style in the codebase. I'll import `Response`, `Request` and `PostRequest` at the top and drop the three unclear imports.

Some details need care. Some of the other files pass `new boolean[0]` to `params`, and all of them cast to `PostRequest`. This file does neither today, so I'll keep the two-argument form and assign without a cast. That assignment probably compiles only if `post` returns `PostRequest` or a compatible generic, and I still need to check that when I build. I won't change behaviour while renaming. The balance request keeps encoding the token through `ParamEncoder.encode(CommonUtil.getToken(this))`. The transfer request keeps sending only amount and way, with its comment left as it is. Both `onStart` overrides still call `super.onStart`, and only the transfer one shows `pbTransfer`. Both `onError` overrides still call `super.onError` and hide `pbTransfer` when it is not null. Parsing still turns the body into a `JSONObject` and compares `state` against "0", and on a successful transfer it still clears `etAmount` and shows "划转成功".

Beyond this file, `ProgressDialogCallback` has to declare its overridable methods against the new `Request` and `Response` types. If it doesn't, these `@Override` annotations will fail. That class probably changes in the same effort, and I'll confirm its signatures match. Any remaining references to the old `com.lzy.a` packages in the project also need a search.

A test should pin down that both endpoints still receive the same encoded parameters: the balance request carries only `token`, and the transfer request carries `amount` and `transferWay`. It should also check that a body with state "0" takes the success branch and that the transfer success path clears the amount field. On the progress bar, it should confirm that the transfer request's start makes `pbTransfer` visible and that an error in either request hides it. Because these are callback-driven, a fake server or a stubbed callback invocation that feeds a known body through `body()` is probably the simplest way to check this.